When the coupon screen is opened to pick a coupon for an order that has no coupons yet, a code I redeem there is not reliably shown in the list, and the list can come out wrong after the screen is recreated, for example on rotation. A verified code should appear as one row at once and still be there after a recreate, so the user can pick it for the order.

In pick mode (requestCode > 0), AtyCoupon holds the head of the shared AtyOrder.couponList apart in firstCoupon and leaves it out of the rows. A null list leaves firstCoupon null, and the rows and a newly verified coupon then probably do not end up in the same list, so the redeemed code is not shown. The finish override seems to handle putting the head back. A screen destroyed without finishing, as on a recreate, does not do that. The new instance then takes the head off again and drops a real entry. I replace a null list with an empty one before the head is taken. I also add an onDestroy that, when requestCode > 0 and the screen is not finishing, puts firstCoupon back at index 0. This stays inside the screen's existing head handling and is simpler than saving the head in instance state. One edge case is that firstCoupon may be null after starting from an empty list. Putting null back is fine, because the recreated screen takes it straight off again as its own head, and the redeemed coupon stays as the only row.

The test in AtyCouponTest pins exactly this. It sets AtyOrder.couponList to null and builds the screen with an Intent carrying requestCode R.id.order_coupon and empty StyleIds and AdditionIds. It redeems "NAIL50" and expects one row. Then it recreates through the ActivityController and expects one row again. It needs imports for Intent, AtyOrder and ActivityController.